In EngineWidgetRoot, the field, getter and factory method that provide the WidgetFactory are named as if they held "engine state" (engineState, getEngineState, createState). That misleads anyone reading or extending the code. The names should say plainly that they supply the widget factory, and callers such as WidgetGroup should keep working.

EngineWidgetRoot keeps a WidgetFactory in a field named engineState. The constructor fills it by calling a protected method, createState, which returns a new WidgetFactory. It is exposed through getEngineState. WidgetGroup calls that getter when it parses child elements, to build widgets. Nothing about the object is state; it is a factory. So the names hide what subclasses override and what callers receive.

I will rename the field, the getter and the protected creation method to match the type they return. I am not adding a second, better-named method beside the old one, because that would leave two names for one thing. The catch is that createState is protected, so subclasses probably override it to supply their own factory. If any override keeps the old name, the base constructor silently stops calling it, and that subclass quietly falls back to the default WidgetFactory. I need to search the project for overrides of createState and for every caller of getEngineState, WidgetGroup included, and rename them all together. A test should pin down that getWidgetFactory returns the instance from createWidgetFactory, including when a subclass overrides it.